ExternalCacheDir calls the storage mount check through its fully qualified class name, unlike the usual import style. This clutters the cache lookup and makes it harder to read. Referring to the utility by its simple name keeps the file consistent with the rest of the codebase without changing behaviour.

Today getCacheDir in ExternalCacheDir returns the shared cacheDir field straight away if it is already set. Otherwise it calls com.cyvotia.app477335.util.Storage.isMounted(), spelled out in full, before asking context.getExternalCacheDir(). A null result from that call is left for the SdCardCache lookup. The fully qualified name is purely cosmetic noise. A plain import of Storage is the clean fix. Wrapping the check in a helper would add indirection for no gain. SdCardCache has the same inline qualified call, so I tidy it the same way. I also do the same in other spots with this pattern, such as MessageHandlerComponent references and some StringBuilder logging.

The one thing to confirm is that no other class named Storage is visible in this file. Otherwise the simple name could resolve to the wrong type. Behaviour stays the same: the null check, the mount check and the fallback to SdCardCache are untouched. No new test is needed. The existing cache-directory tests should still pass, including the mounted and unmounted cases.